The store screen's key handling compares against bare integers such as 204, 205, 206, 211 and 212, and its touch handler forwards the same magic numbers into handleInput. Nobody reading the code can tell which physical key each number means without looking it up, and the same values are repeated across many other screens (main menu, pause menu, bike selection, game over, play state, background). I want every screen, the store included, to refer to keys by readable names drawn from one shared place, so the mapping is documented once and the screens stay consistent. Behaviour must not change.

In the store class, handleInput switches on raw key codes. 204 steps the selection left, unless a scroll is running or the confirmation popup is open. 206 steps right while selectedIndex is below 4. 205 and 211 share a branch that opens or confirms a purchase, and 212 leaves the store or closes the popup. The touch handler calls handleInput(204/206/205/212/211, true) directly: the arrows go to left and right, the center rectangle to purchase, and the soft-key hit tests to RSK and LSK. While the popup is up, an LSK tap sends 205 to reach the confirm path. The only thing tying a number to a key is a scattering of comments like "Navigate left".

The problem is readability and consistency, not behaviour. The same integers are repeated across many classes, and a typo or a differing value in one screen would go unnoticed. I'll use named constants from a shared key-masking class in the component package: KEY_4, KEY_5, KEY_6, KEY_LSK, KEY_RSK, and KEY_2 and KEY_8 for the vertical menus elsewhere. The store needs an import of component.keyMasking and every literal swapped for the matching name. I keep using these numbers rather than a translation layer that maps platform key codes, because every screen already agrees on them. The change stays a pure rename, and any real remapping belongs in one place later.

One constraint matters. The values are used as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. If they were computed at runtime, the switch statements here, in CStateBikeSelection and in CBackground would fail to compile. Each constant must also equal exactly the literal it replaces: 204 for KEY_4, 205 for KEY_5, 206 for KEY_6, 211 for LSK, 212 for RSK, 202 for KEY_2 and 208 for KEY_8. Two names with the same value would make duplicate case labels where 205 and 211 share a branch, which would also fail to compile, so that would show up quickly.

I also update the comment in the popup touch path that says "Sending 205" so it names KEY_5, which keeps the explanation about the coin check accurate. The other screens get the same treatment in the same pass: main menu, pause menu, bike selection, game over, the in-game play state and the background scroller. Their comments that mention "key 211" or "204 and 206" get reworded too. Any remaining callers that pass literals into these handlers, probably the canvas key dispatch, still need a look so nothing keeps using bare numbers.

For tests, feeding each constant into CStore.handleInput should reproduce the old results. KEY_4 and KEY_6 should move selectedIndex within its bounds and do nothing while scrolling or while the popup is open. KEY_5 and KEY_LSK should open and confirm the purchase popup. KEY_RSK should close the popup first and exit on a second press. A small check that each constant equals its former literal pins the mapping against accidental edits.